When the store site answers 404 — for a category that has no book bag, or for a book it doesn't carry — the monthly-purchase check, the monthly-purchase order and the per-book purchase check don't surface a clear failure. They should fail with an IOException, as they already do when the server is down, so callers can tell a missing resource from a real "not bought" answer.

Today the test covers the happy paths: isMonthBuy and doMonthBuy for category "201", and isBookBuy returning -1 and -2 for known books. It also has one test, aServerThatIsDownFailsWithAnIOException, that marks StoreServer unavailable and loops over a few calls, expecting each to throw an IOException. What nothing checks is a server that is up but answers 404, as it does for category "101" with no book bag or book "9999" that the site lacks. In that case the client code probably parses the error page or falls back to a status value that looks like a valid answer. The fix belongs in UserConfig's HTTP handling, which still needs a look, so that a 404 becomes an IOException instead of a misread reply.

For the test, I want the same "each call throws IOException" check in two places. So I pull the loop out of the server-down test into a private static helper, assertEachFailsWithAnIOException, that takes varargs of Call. The server-down test then just passes its four calls. In the main purchase test, before the book bag for "201" is marked ordered, I add isMonthBuy("101"), doMonthBuy("101") and isBookBuy("9999"). That pins down that each 404 raises an IOException and does not return 0, -1 or -2.